In the work order list test, the two steps that search for a logistics order from an outlet's search screen repeat the same six lines. Each one starts the search activity for a stage, finds the list and the search box, types the order number, fires the search action and waits for the number to appear. The duplication makes the test harder to read and to extend with more search scenarios. The test should keep checking exactly the same behaviour but express each search in one line.

Today the test does two searches, one for "WL2406000203" with orderType 1 and one for "WL2406000204" with orderType 3. Each one starts SearchWorkorderActivity with the "orderType" extra, looks up rv_work_orders and et_search, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and waits on the list for the number. After that the test only uses the list, to click a row. The search activity and the text field are never used again. So the sequence can be folded into a private helper that takes the order type and the number and returns the RecyclerView.

I keep the helper inside this test class instead of moving it to WorkOrdersTestBase. For now only this scenario needs it, and a private method keeps the base class small. If more test classes start searching, it can move up later. The helper declares throws Exception, probably because start or waitText can throw. I give it a short doc comment saying it returns the stage's search screen once the searched order is listed. The helper needs RecyclerView and EditText, so I have to check whether those imports are already in the file. Once both call sites use the helper, the test method may no longer need its local search and text variables. I need to look at whether any other code still declares or uses them, so that no unused declarations are left behind.

This is a pure refactor, so no new assertions are needed. The existing checks must pass as before: the RejectReasonActivity intent extra, the REJECT status, the toast and the ZX fix code. Running the test confirms that the behaviour is unchanged.